The Barrows task exposes a flag called `finished`, but it reads true exactly when the restock is unfinished. That happens when bank items are still queued, for example after a buy is refused for lack of coins. It reads false once everything has been bought or the gear is carried. The name says the opposite of what the flag means, so it should be renamed to match, with no change in behaviour.

The tests show what the flag really tracks. After a successful run of GE buys, `bankItems` is empty and `finished` is false. When a buy of 8007 x40 is refused for not enough coins, the ten items stay queued and `finished` is true. In `BarrowsTaskTest`, a fresh start at the exchange with items still to buy leaves it true, and a start with the gear already carried leaves it false. So `finished` really means "a restock is still pending". Anyone reading `assertTrue(BarrowsTask.finished)` next to a refused purchase would assume the opposite.

I am renaming rather than inverting the value, because every caller already relies on the current truth value. Flipping it would mean rewriting each branch and risk a logic slip. `restockPending` keeps every assertion's polarity and only fixes the meaning. The field itself in `BarrowsTask`, and probably every place that reads or resets it, has to follow. The tests in both test files should keep pinning the same true/false outcomes, now under the honest name.